The live shell's bottom sheet never gets the live web page, so the site page can't pick up the LIVE_NEXT action from the live-stream-next screen. The user's stream can't be brought to ready and started from there. The sheet should show that page when the shell opens.

Right now AppMainActivity sets up MainWebViewViewModel and observes its side effects, such as LiveWebSideEffect. But nothing ever puts a MainWebViewFragment into R.id.bottom_sheet_container. So no page in the sheet runs the site's script, and nothing answers the screen's request to go live. I'll do a fragment transaction that replaces the container's content with a fresh MainWebViewFragment. It goes right after the view-model observer, because the page reads that view model. Placing it in the activity, rather than lazily from the live screen, means the page is already loaded when the user gets to LiveStreamNext.

The edge case is recreation. The FragmentManager restores the fragment from saved state, so the add should only happen on a fresh start. Otherwise a second copy would replace the restored page. I still need to check that the guard I use really tells those two cases apart.

A Robolectric test should check several things. After setup, the container holds a MainWebViewFragment. Once the page has loaded and gets a LIVE_NEXT with a saved platform, its bridge answers with login and then an RTMP token. The screen then turns ready, and Start passes the stream on.